The dp-to-pixel helper is scattered across several packages under different names: b2, util, dimens, dimen and app.display, among others. This file uses b2's dp2px. Callers should share one consistent place and one clearly named conversion, so spacing code is easier to find and maintain.

This decoration builds its side and top spacing from 6 dp and 8 dp in its constructor through DimenUtils.dp2px, imported from b2. Other classes reach equivalent helpers through util, dimens, dimen or app.display, sometimes as dp2px and sometimes as dpToPx. The conversion is the same everywhere, but the names and locations are unclear, so callers cannot tell which one to use. I'm consolidating on a single DimenUtils in a display package. It exposes dpToPx, which rounds density times dp by adding 0.5 and truncating, and it also exposes spToPx.

Here I only swap the import and rename the two calls. The spacing values and the excludedPositions set stay as they are. Whether b2's dp2px rounded the same way still needs a check, because a different rounding would shift the spacing by a pixel. The other callers, such as ThemeViewHolder's margins, need the same switch. A test should confirm that 6 dp and 8 dp give the expected pixel sizes at a few densities.